Several click handlers hide error views by calling setVisibility with the bare literal 8. An inline comment is needed just to say that 8 means View.GONE. Other parts of the app use magic visibility numbers the same way. This makes the code harder to read and easier to get wrong. Visibility calls should use the named Android constants, with behaviour unchanged.

In ClickActionListener, the branches for XuLiveErrorView, XuVideoErrorView and XuVodErrorView each hide the view with setVisibility(8). They then call replay(false) on the view's controlWrapper if it is not null. The comment on the live branch spells out that 8 is View.GONE, which shows the literal is not self-explanatory. I will replace each literal with View.GONE. Because the constant then says it all, I will trim that parenthetical from the comment and keep the note about replay and the null controlWrapper case. The listener already implements View.OnClickListener, so View should already be in scope here. The other classes I touch need an android.view.View import added. These include SwitchRunnable, TextChangeWatcher and WebPageClient, and only in WebPageClient does 0 also become View.VISIBLE.

I could have left the numbers and added comments everywhere, but comments drift and the constants are compile-time equal, so substituting them is the cleaner route. Behaviour must not change. View.GONE is 8 and View.VISIBLE is 0, so the compiled values are identical. Tests should only need to confirm that the error views end up GONE and that replay(false) still fires only when controlWrapper is non-null. Other literal visibility values, such as the plain 0 assignment in TextChangeWatcher, still need a look.